The dialog fragment chooses between its three modes (create a message, update a message, show message detail) using the bare integers 1, 2 and 3. These numbers appear in the static show helpers, in the branch in onCreateDialog-style code, and in MessageActivity, which checks the returned type. Nothing ties the values to their meaning except a comment. I want the modes referred to by name everywhere, so the code reads clearly and the caller and the fragment cannot drift apart. Behaviour should not change.

Right now showCreateMsgDialog passes 1, showUpdateMsgDialog passes 2, and showMsgDetailDialog passes 3 into showDialog. Later the fragment compares type against the same literals to decide between showCreateMessageDialog, showUpdateMessageDialog and showDefaultMsgDialog. MessageActivity.receiveResultFromDialogFm also tests type == 1 to decide whether to insert a new message. Only the comment "1 = create, 2 = update, 3 = show message detail" explains these numbers. If someone renumbers one side and not the other, create could be treated as update and nothing would warn them. I'll name the modes MyDialog.CREATE_MESSAGE, UPDATE_MESSAGE and SHOW_MESSAGE_DETAIL. MyDialog is the class that actually renders each mode, so the constants belong there rather than in this fragment. If they sat on the fragment, MessageActivity would have to know about it just to read a type code.

The constants have to keep the values 1, 2 and 3. That way any type number that is stored or passed around elsewhere still means the same thing. MessageActivity's check moves to the constant in the same pass. Other callers of showDialog that pass literal type numbers probably exist and still need a look. While I'm here, the same cleanup applies to other magic numbers: the call state 3 in GCMService becomes a CallInfo constant, and the ringer-mode default becomes AudioManager.RINGER_MODE_NORMAL. A test should check that each show helper opens the matching dialog variant. It should also check that only the create path triggers insertNewMessage in MessageActivity.